The keyboard header layouts (the condition-price header, the profit/loss-price header, the max-number header and the min-change-price header) pass `findViewById` results straight into `bindKey` and theme calls as if they can never be null. Kotlin now probably sees those lookups as nullable, so these classes no longer build cleanly. They should compile again with the same behaviour: the same views get the same key codes and theme colours. A missing view should still fail loudly at the lookup rather than being silently skipped.

Right now each header looks up its key views by id in `bindKeys` or `initViews`. It hands them to `bindKey(view: View, code: Int)` with fixed codes such as -60005, -60007, -60013, -60016, -60017 and -3. In `initTheme` it calls `setTextColor` or `setImageResource` on the results directly. That only works while `findViewById` comes through as a platform type. My best guess is that the lookups are now typed as nullable, so every call site that needs a non-null `View`, `TextView` or `ImageView` is rejected.

I could use safe calls (`?.`). But a missing key would then just go unbound or unthemed without any sign, and a keyboard header that quietly loses its hide key is worse than a crash during development. I could also move the lookups into `lateinit` fields or cached properties, but that restructures four classes for no behavioural gain. A non-null assertion at each lookup keeps the current fail-fast behaviour and puts the failure exactly at the missing id. The `as ImageView` cast on `key_hide_img` becomes redundant, but it does no harm, so I'll leave it. The key codes stay as they are.

The same kind of update is needed wherever else Kotlin code dereferences a lookup directly, so the rest of the project still needs a look. The `SimpleIndustry` call to `HexinUtils.getTransformedColor` is also being changed from three arguments to two. I should confirm that whatever `getTransformedColor` change drives that keeps the same colour result. A test should inflate each header, run `initTheme` and the binding method, and check two things: nothing throws, and each key's tag carries the expected code.